The frame-adjust adapter for atlas/mosaic shooting still relies on two helpers from the `unnamed` package. It caches per-device FOV info in a custom pair type, and it gets the application context for dp-to-pixel sizing through a context-holder object. Other screens, such as the schedule time dialog and the mega-stack list, are moving to the standard Kotlin pair and the shared base application context. This adapter should do the same so those helpers can be retired. Row height, padding and the cached FOV values must not change.

Today `AtlasFrameAdjustAdapter` keeps a companion `fovCache` typed as `HashMap<DeviceType, Pair2<MosaicFovInfo, MosaicFovInfo>>`. When nothing better is found, it stores a fallback `Pair2(MosaicFovInfo(), MosaicFovInfo())` and returns its `.second`. The cache-hit path also returns `cached.second`.

The created row view is a `TextView` with these sizes:
- Height of 48dp and horizontal padding of 16dp.
- Each value is computed as `density * n + 0.5f` truncated to Int.
- Density is read through `AppContextHolder.AppContext.get().resources.displayMetrics`.

The sibling files use `AppContextHolder` under different accessor shapes: `.context` in one and `.instance.getContext()` in another. That scatter is the real problem. There are several ways to reach the same context, plus a bespoke pair type that duplicates `kotlin.Pair`.

I'll switch to `BaseApp.appContext` from lib_base, the same replacement the other files use. Everything goes through one accessor, and the unnamed imports for `AppContextHolder` and `Pair2` can go from this file. I considered threading the view's own `context` into the size math instead, since it is already passed to `TextView(context)`. I'm keeping the application-context density to stay consistent with the neighbours and keep the change mechanical. Both should report the same display density here, but I won't lean on that.

For the pair, the only accessor used here is `.second`, which `kotlin.Pair` provides with the same meaning. That makes the swap straightforward in this file. One caution: the mega-stack fragment used `Pair2` with a single type argument and a `d()` accessor. So `Pair2` isn't uniformly a two-slot tuple, and I should confirm whether anything outside this file reads `fovCache` entries through `Pair2`-specific methods. Other callers of the cache need a look, since it's a public companion value.

Behaviour should be identical after the change. A test should pin down a few things:
- A first lookup for an unsupported or unknown device stores a fallback pair and returns a default `MosaicFovInfo` as the second element.
- A repeated lookup returns the cached `.second`.
- The row layout height and padding equal `(density*48+0.5).toInt()` and `(density*16+0.5).toInt()`; at density 2.75 the height works out to 132 px.